When the server returns a successful envelope with no data, requestWithCache throws a NullPointerException for EbbUserConfig, even when null data is allowed. The call should instead complete as a success with no config, so callers can handle "no data" rather than a crash.

The empty-data branch of requestWithCache picks a placeholder by type: true for Boolean, Unit for Unit. For anything else, including EbbUserConfig, it throws a NullPointerException with a "null cannot be cast" message. The function returns NetResult<EbbUserConfig>, so there is no value it can put in a Success for this case. A legitimately empty response then either becomes a crash or falls into the outer try's error handling, which probably turns it into a failure. Neither is what allowNullData should mean.

I'll make the return type NetResult<EbbUserConfig?> and yield null in the else branch, so the result goes through InterceptorManager.didReceive as a Success(null). I prefer this to inventing a default EbbUserConfig, because a made-up config would hide that the server sent nothing. NetworkRequestJob has the same pattern with `null as Question`, so its run, handleResponse, handleSuccess and decodeSuccess get the same nullable type. Callers of both functions now have to handle null data, and each call site still needs checking. A test should feed an empty-data envelope with allowNullData set and assert that the result is a Success carrying null, not an exception.